The recent-files list crashes when a document record has no remote URL, because the icon is chosen from that URL and a null value throws. A record with no URL should show the generic unknown-file icon instead, so the list still renders.

Right now the adapter picks the row icon by lowercasing getRemoteUrlValue() and testing suffixes in order, with "mobi" checked first. The existing comment already says a null URL throws here. So any DocumentRecord without a remote URL, probably a local or half-synced entry, takes down the whole list binding. The fix is a null guard ahead of the suffix chain that sets R.mipmap.icon_lib_middle_unknown. Putting it as the first branch keeps the rest of the chain and its ordering rules exactly as they are. I'd rather not fall back to the file name, because the comment says the check deliberately uses the URL, and changing that would alter which icon existing records get. I also update the comment so it no longer says null throws.

An empty string still falls through the suffix tests as before. A test should bind a record with a null URL and expect the unknown icon. It should also confirm that "mobi" and "azw" URLs still get their own icons.